The design-system icons used by the promo chip, the team header's link and info chips, and the settings and profile rows are typed as ContactField, while IconUtils already draws glyphs from ButtonSize. Icon rendering should use one glyph type throughout, so that each glyph resolves to its Figma SVG name in one consistent way.

Today PromoChipIcon holds a ContactField and passes its iconName field to ComposeUiUtils.FigmaSvgIcon with Color.Unspecified, so the chip takes the theme tint. SettingsTab's icon, Icon and renderIconGlyph, and the team chips, take a ContactField in the same way. Meanwhile IconUtils.renderIconGlyph takes a ButtonSize and builds the SVG name inline by hyphenating the enum name at each capital after the first and lowercasing it. That leaves two glyph types and two ways of getting a name. I am moving every icon parameter to ButtonSize and pulling the name rule out into IconUtils.iconName, which the chip, the team chips and renderIconGlyph can all share. SettingsTab.icon can then hand off to IconUtils.renderIconGlyph.

PromoChipIcon keeps passing Color.Unspecified, so chip tinting does not change. PromoChip and PromoChipRecomposer need the new field type, and call sites such as Plus, Check, ArrowUp and Warning need the matching ButtonSize constants. Before relying on those, I still need to confirm that each constant exists. A test should check that iconName gives the expected hyphenated lowercase name for single-word and multi-word constants, for example ArrowUp becoming "arrow-up".